On the subscription screen, when Play Billing cannot be reached (no Play Store, or no connection), tapping subscribe or restore pops up a tip dialog with the subscribe-network message. That popup should go away. With billing unavailable, a tap should change nothing visible: no price, no dialog, nothing paid, no subscription flags set, and the screen stays open. The next tap simply tries the connection again. The dialog probably reads as an error the user can do nothing about, and it blocks the screen for no gain.

Today, both the restore path and the purchase path in SubscribeActivity call connectGoogle when billing is not ready. In the callback, success on a live activity goes on to onResetClick or purchaseSub. Failure goes to showNetworkTip, which builds an AppTipDialog with tip_subscribe_network and app_ok_big, as long as the activity is not destroyed. So the failure branch is the only source of the popup.

I'll drop the failure branch from both callbacks and delete showNetworkTip entirely, since nothing else should need it. The success branch and its activityDestroy guard stay as they are. Changing the message or showing a quieter toast would still tell the user about something they can't fix here. Leaving a helper that is never called would just be dead code. A failed connection then returns null and does nothing, and each tap already calls connectGoogle again, so a later tap can still succeed. The tip_subscribe_network string may now be unused; I still need to check other callers before deciding whether to remove it.

The test that asserted the dialog has to flip. For both ll_enter and atv_re_sub, after the click and an idle, the latest dialog must not be an AppTipDialog. IS_SUBSCRIBE and IS_USE_SUB must stay false, and the activity must not be finishing. I'll rename the test to match and update the class comment. I'll also drop the Dialog and TextView imports, which are no longer used.